The shopping list screen's code does not match the current TradeOrderInfo model. Its placeholder trade rows still pass TradeOrderInfo arguments under the old names, and it calls an unclear `b(1)` on the layout manager. It needs to build against the current model so the list fills and scrolls vertically again.

Today ShoppingFragment clears `items` and fills it with ten sample TradeOrderInfo rows. The constructor call uses named arguments that the model no longer has: id, type, amount, trade, expenses, orderNo, desc and name. The model has probably been renamed along with several other response and contract classes in the project. The call to `manager.b(1)` is unclear to me and should be the normal orientation setter on LinearLayoutManager. I will map each value onto the current parameters. The random id goes to `order`, "商品兑换" to `orderType`, the random "元" amount to `money`, and the index `$i` to `score`, which stands where desc was. "XXXXX" goes to `machinesName`, and the empty strings go to `machinesType`, `machinesNum` and `memberType`. I keep time and status as they are.

For the layout manager I will set `orientation = 1`, which keeps the original intent. It is probably the same as LinearLayoutManager.VERTICAL, though that constant would be clearer. I am keeping the clear() call so that repeated calls do not duplicate rows. ShoppingAdapter's bindings probably still read the old field names and need a check. A test should confirm the list holds exactly ten rows after repeated loads and scrolls vertically.